The writing screen still depends on its own copies of the stroke manager and the text lookup in its app-specific ink package. Those now live in shared common code that the home screen fills and other screens read. The screen should use the shared versions. It should also keep the same behaviour. A mapped key is practised as its comma-separated characters, and an unmapped value as a single item. Tapping a character in the strip, or moving to the next one after a correct answer, scrolls the strip to it. Snapping to an item updates the guide text.

Right now WritingFragment imports StrokeManager and TextLookup from app.kannada.ink. It reads the character lists from TextLookup.characterMap. The shared TextLookup in app.common.data exposes its map as linesByFirstChar, a String-to-String map that the home screen fills. StrokeManager now lives in app.common.ink with a nested DownloadStatusListener. The fragment still implements StrokeManager.DownloadStatusListener, so only the import has to change. The lookup keeps its existing meaning. If the value is a key, its entry is split on commas with no trimming. Otherwise the value becomes a one-element list.

The strip's scrolling uses two calls on the RecyclerView, n0 and J, whose names are unclear. From how they are used, they scroll to a position and get a view's adapter position. I'll write them as smoothScrollToPosition and getChildAdapterPosition. That covers both the item click listener and the path that advances currentIndex after recognition. Advancing is still guarded by currentIndex being below characterList.size, so the last item never scrolls past the end.

SliderLayoutManager's snap callback also needs to match what the layout manager offers now. Instead of calling setSnapListener with a SnapListener, I'll assign an OnItemSnapListener to the mSnapListener property. I still need to check that SliderLayoutManager declares that property and interface under those names. The listener body stays the same: it sets currentIndex and pushes characterList[index] into the drawing view. As the existing comment says, characterList is only initialised when a "value" argument exists, so a snap without one would still fail. I'm not changing that here.

Other places that referenced the old ink package probably need the same import switch, including whatever fills the lookup on the home screen. The Robolectric test should pin several things. Opening a lesson from the home list shows the first character as the guide text. Tapping a later item in the strip scrolls to it, and the guide follows once it snaps. A correct recognition moves both the guide and the strip to the next character. A mapped value yields one strip item per comma-separated entry, and an unmapped one yields a single item.